Intent extra keys and action names such as "STATUS_BAR_BUTTON_ID", "FUNCTION_NAME" and "MOVE_TO_OPTIMIZATION" are retyped as raw strings in every sender and receiver. A typo on either side silently breaks navigation. Each key should be defined once and shared by both sides.

Right now StatusBarButton builds its broadcast intent with the literal "STATUS_BAR_BUTTON_ID" and passes the ordinal. StatusBarButtonReceiver reads the same literal and falls back to -1. The pattern repeats with "FUNCTION_NAME" and "MOVE_TO_OPTIMIZATION" across CompletedActivity, PopupActivity, PopupActionsReceiver and PopupSchedule, and with "POPUP_ACTION" and "POPUP_TYPE" in the popup code. Nothing ties a sender to its reader, so renaming or mistyping a key on one side just yields a missing extra. The receivers then return early or see -1, and there is no error. I'll move these strings into a single Keys object under utils.keys and reference them everywhere.

Per-file constants or a companion object on StatusBarButton would not work, because the same keys cross many classes. The constant names can be clearer than the literals, for example OPTIMIZATION_NAME for "FUNCTION_NAME". Their string values must stay byte-identical, though. PendingIntents that are already scheduled, such as the alarms set by PopupSchedule, still carry the old keys, so a changed value would break them. MainActivity probably reads MOVE_TO_OPTIMIZATION and FUNCTION_NAME and needs converting too, which I'll check. A test should assert each constant's value equals the old literal and confirm that a round trip through the receiver resolves the right button.